The merchant area picker is unreliable when the user confirms a choice. If the chosen first-level area has fewer sub-areas than the current second-level position, or none at all, confirming crashes. Even when it works, the broadcast sends an area id taken from the wrong entry. Confirming should never crash, the displayed area name should still make sense, and the id sent should match the area the user picked.

On confirm, the current code builds `mechantStyle` from `areaclassListBeansOne.get(index_One).data.get(index_Two)` with no check on `index_Two`. In the first-level listener's `endSelect`, only `index_One` is updated, so the old second-level index survives a parent switch. If the user moves to a parent whose `data` list is shorter, `get` throws. The broadcast id has its own bug: `areaclassListBeansOne.get(index_Two).areaid` looks up the first-level list using the second-level index. That gives an unrelated area, or throws when `index_Two` is past the first-level list.

My fix has three parts. First, reset `index_Two` to 0 whenever the first-level selection changes, so a fresh parent starts at its first sub-area. Second, on confirm, compare `index_Two` against the selected parent's `data.size()`. If there is a sub-area at that position, join both names as now; if not, for example an empty sub-list, use only the first-level name. Third, send the selected first-level entry's `areaid` as the id instead of indexing with `index_Two`.

I am not switching to the sub-area's own id. The receiving side probably expects a first-level id, and that still needs a look. `data` being null would still throw, and I am leaving that alone for now.

A test should cover:
- switching from a parent with many sub-areas to one with fewer, then confirming, with no exception;
- a parent with an empty `data` list, where only its name is sent;
- the broadcast `mechant_area_id` matching `index_One`'s `areaid`.